The Robolectric tests for the home screen label their class and test comments with codes such as "J8", "J9" up to "J12". Other test classes do the same, for example the swipe player tests ("J29-J37, J2, J3"). These codes mean nothing to a reader of the code alone; they point to some outside numbering that may change or vanish. I want the comments to say only what each test covers, in plain words, with the codes gone. Each test should read on its own and stay correct however the scenarios are numbered later.

In HomeTest the class Javadoc opens with "J8-J12:", and each test's comment has its own prefix. tabsSwitchAndResumeChecksUpdate carries two, "J8:" and "J9:", because it covers two scenarios. headerAndBanner and connectionErrorShowsRetry are both "J10:". worksFeedSortPagingAndOpen is "J11:" and challengesSortAndClassCheck is "J12:". The wording after each prefix already describes the behaviour, so the prefixes add nothing a reader can use. They also bind the file to a numbering that lives outside it.

I plan to delete the prefixes and capitalise the sentence that follows. The descriptions already sum up what the assertions check, so rewriting them gains little and could bring in errors. For the comment with two codes, I remove both and keep the two clauses joined by the semicolon. I could swap the codes for links or @see tags, but that keeps the outside dependency. I touch no test names or test bodies in this file; behaviour stays the same.

This is part of a wider sweep. PlayerTest gets the same treatment, and there the constant I12 is renamed to OWNER. I12 echoed the same kind of numbering, while OWNER says what the account is: the owner of the seed videos. The seed ids such as i12v1 and i12u stay as they are. They are data names in the backend, and renaming them would have to reach the seed data. Other test files probably carry the same codes and still need a look. After the edit, a search for the code pattern in comments should find nothing left in these tests. No new test is needed; it is enough that the suites compile and pass as before, since only comments and one identifier change.